In RovoAlto's playerWillDestroy, the break effect for the lower half is triggered with the bare number 2001. Nobody reading it can tell what that means. The call should state its intent as the destroy-block particle event, and its behaviour in game should not change.

When a player breaks the upper block, playerWillDestroy sets the lower position `sotto` to air. It passes UPDATE_SUPPRESS_DROPS so the lower half doesn't drop a second time. It then calls level.levelEvent with the player, the event id 2001, `sotto`, and Block.getId(statoSotto), so the break particles and sound play there too. The only thing that tells a reader what 2001 means is the nearby comment. If the constant's meaning ever shifts, nothing in the code ties the number to it.

Minecraft's LevelEvent class has a named constant for this, LevelEvent.PARTICLES_DESTROY_BLOCK. I'll use that and add the import. I'd rather do this than add a private constant in this class, because the shared name is the one other mods and the vanilla code already use. The behaviour stays the same, since the value is identical. A quick in-game check that breaking the top still shows particles on the bottom is enough to cover it.